When a tree element has several sign-typed inputs, the evaluator does not try every combination of their values. For each sign it builds one context where the sign is +1 and one where it is -1, but every sign is set in every context, so only a few matched pairs are evaluated. Evaluation should cover every +1/-1 combination of the sign inputs, so that no input case is missed.

Right now, for `signs` sign inputs, the code creates 2·signs contexts. For each Sign element it then loops j over the sign count and writes +1 into context j*2 and -1 into context j*2+1. Every Sign gets the same value pattern. Context 0 has all signs +1, context 1 has all signs -1, and the rest just repeat those two. A mixed case such as first +1 and second -1 never occurs. The fix is to enumerate 2^signs contexts and treat each context's index as a bit mask. I keep a counter k over the Sign inputs: the k-th Sign takes +1 when bit k of the context index is 0 and -1 otherwise, and k advances only on Sign elements.

The outputs list has to grow to 1 << signs contexts in the same way, so it stays aligned with the inputs. The non-sign branch that pulls values from m_contextActual probably still adds the same value to every context. I need to check that it iterates over inputs.size() and not over signs. The code that later combines the outputs also needs a look, because it may still assume pairs.

With zero signs this gives one context, which seems right. The cost grows exponentially, but sign counts are small. A test should use two Sign inputs and assert four distinct contexts that cover (+,+), (-,+), (+,-) and (-,-).